When the app is launched through the Robolectric-based run harness, the simulated device reports its external storage as unavailable. Screens that expect mounted storage may then behave differently from a real phone. The harness should present a device with storage mounted, so that launched activities behave realistically.

The `run()` test in `RunApp` reads the `app.activity` system property and builds an intent, falling back to some default when the property is empty. It launches the activity with the Robolectric defaults untouched, and in those defaults the external storage state is probably not mounted. The app's startup path, likely `LoadingActivity` and whatever it touches, probably checks `Environment.getExternalStorageState()`. So under the harness it can take a "no storage" branch that a real device would never take.

A real device's environment is the host's concern, not the app's, so I set it in the harness rather than patching app code. At the start of `run()`, before the intent is built, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It has to run before launch, because the check may happen in `onCreate`. The new `StartTest` sets the same state before it drives `LoadingActivity` and checks that the register button opens `RegistActivity`. That pins down the behaviour this setup is meant to guarantee.